MotionUtils exposes its interpolators and lerp through unclear helper types, e0.a_2 and x.a_2, whose behaviour cannot be read from the code. The lerp body even needs a comment warning that the argument order differs. The wanted outcome is that each interpolator's curve and the lerp arithmetic are plain to see, and that behaviour stays the same for the animations that use them.

Right now decelerateInterpolator, fastOutSlowInInterpolator and accelerateInterpolator are all instances of e0.a_2, built with e0.a_2.e, e0.a_2.d, or nothing. Which curve each one gets depends on those unclear constants. By the field names they are linear-out-slow-in, fast-out-slow-in and fast-out-linear-in, so I'll declare them as androidx's LinearOutSlowInInterpolator, FastOutSlowInInterpolator and FastOutLinearInInterpolator. The field names stay as they are so callers compile unchanged. The declared types do change, though, so I still need to check whether any caller stores these fields as e0.a_2.

lerp currently calls x.a_2.a(max, min, fraction, min) with a note about the odd argument order. I'll write the arithmetic inline as (max - min) * fraction + min. This gives min at fraction 0 and max at fraction 1, and extrapolates outside that range without clamping.

Tests should pin lerp at fractions 0, 0.5 and 1, plus one value outside [0, 1]. For each interpolator they should check the endpoints, getInterpolation(0) == 0 and getInterpolation(1) == 1, and compare a midpoint against the matching androidx class. I'll leave the stray DecelerateInterpolator static block alone.